IndexedAttributeElement's constructor only accepts an ElementDescriptor, while the decoders it works with expect kotlinx.serialization's SerialDescriptor. Attribute element decoders should take a SerialDescriptor directly, matching the descriptor type used across the rest of the decoding code, so callers don't need a separate descriptor type.

Right now IndexedAttributeElement takes an ElementDescriptor and passes it straight to its ElementValueDecoder superclass along with the deserializer, location and config. It stores the int index as attributeIndex and null-checks the deserializer and descriptor with getClass(). Neighbouring code is moving to the real kotlinx.serialization types. TextLayoutProvider methods like getShape, getChar and getByteValue now take a SerialDescriptor, and MappedDelegate implements CompositeDecoder with SerialDescriptor parameters. So this constructor is one of the last places still holding the older descriptor type.

I'll change only the parameter type to SerialDescriptor and add its import. The body stays the same: the super call and the null checks. The catch is that the super call only compiles if ElementValueDecoder's constructor also accepts a SerialDescriptor, which I still need to check. Callers that construct this class also need a look. A test should build one with a real SerialDescriptor and confirm the descriptor reaches the superclass and attributeIndex keeps the given index.